RouteComponent throws a NullPointerException when its component is null. This happens in equals when comparing it with another RouteComponent whose routes match, and in hashCode. A RouteComponent with no component should compare and hash normally, so it can be used in sets, maps and equality checks.

Right now equals first checks the routes with l_2.a, which is probably a null-tolerant equality helper. If they match, it calls this.component.equals(that.component). hashCode takes route.hashCode(), multiplies by 31 and adds component.hashCode(). Both dereference component directly, so a null component throws instead of giving an answer. I don't want to make component non-null at construction, because other code may legitimately create instances without one. I'll use java.util.Objects instead: Objects.equals for the comparison and Objects.hashCode, which returns 0 for null, in the hash. These keep the existing result for non-null components and keep equals and hashCode consistent with each other.

Route is still dereferenced in hashCode. Whether route can be null still needs a look, but I'll leave it alone here. A test should check that two instances with equal routes and null components are equal and hash identically. It should also check that a null component and a non-null one are unequal in either order, and that hashing with a null component doesn't throw.